When the app returns to the foreground, nothing happens today: the session stays flagged as in the background, the stored "backgrounded" flag stays set, and the time spent away gets counted as engagement. Resuming an activity should clear the background state so that only time actually spent in the foreground adds to engagement.

Right now onActivityResumed in LifecycleCallback is empty. Pausing posts the backgrounding job, but nothing reverses it. inBackground stays true, deviceInfoStore.backgrounded stays true, and scheduler.lastUpdate still holds an old timestamp. The next pause would probably measure engagement from that stale point, which folds the background gap into engagementMillis. The fix is for resume to record SystemClock.uptimeMillis() at the moment of the callback, then post a job to the eventLogger. That job resets lastUpdate to the recorded time, clears the stored backgrounded flag and sets inBackground to false. Capturing the time before posting matters: if I read the clock inside the job, a delay in the dispatcher would slip into the measurement. I go through the same eventLogger that pause uses so the two jobs run in order.

The existing test already pauses the app and reaches 5000 ms of engagement across two sessions. I extend that scenario. I clear the "restricted" flag and advance the clock 9 seconds while the app is away. Then I resume and settle, and assert that inBackground is false and that the stored "backgrounded" flag reads false. I advance 30 ms, pause again, settle, and assert engagementMillis is exactly 5030. That pins down that the 9-second gap is excluded and only the 30 ms in front counts. I also update the class comment to say that resume now has a job too.